Two bugs in the bootstrap aligners, with no tests covering them. First, when BAPPIN refills its alignment with KM (BAPPIN-Alignment set to KM) and network B has more free nodes than A, the alignment comes out with made-up A ids aligned to B nodes, so it is no longer a real one-to-one mapping. Second, BatchBAPPIN never trains on the hard negatives from the previous round, which defeats the point of collecting them. Both should be fixed, with regression tests for each, because they quietly corrupt alignments and weaken the classifier.

In BAPPIN's KM refill, the weight matrix is padded so KM can run. Dummy A rows are added past `offset`, and there may be columns with no entry in `ridB`. The loop over `km.execute()` results then calls `alignment.add(ridA.get(i), ridB.get(res[i]))` for every row. Dummy A ids end up aligned to real B nodes, and a padding column could feed a lookup that misses in `ridB`. I want to keep only rows whose A id is below `offset` and whose column maps through `ridB`. Filtering at that point is simpler than reshaping the matrix so that no padding exists, because KM needs the square shape anyway.

In BatchBAPPIN, `genTrainingData` assigns a fresh `HashSet[]` to `topUnalign` on every call. The code that reads it afterwards therefore always finds null, and the hard negatives gathered in the previous round never reach the training set. The array should only be allocated when it is null. For runs not to leak into each other, `initialize` has to reset `topUnalign` to null, and BAPPIN's empty `initialize` needs the same reset. There is a related issue in how negatives are added. Random negatives are added with `put(..., false)`, so a random draw that lands on an existing positive overwrites it. In BatchBAPPIN the same `put` would also clobber a hard-negative entry. Switching both to `putIfAbsent` keeps whatever label was written first.

For tests, the KM case should use a small, deterministic setup. I plan to take the square dataset, overwrite network A with a triangle so that B has one extra node, and seed the alignment with 0→0, 1→1, 2→2. Then I train and call `updateAlignment`. The test asserts one-to-one, and checks that every B node's reverse alignment is below 3, meaning no padding id ever appears. The test has to set the BAPPIN fields directly, which probably depends on them being reachable from the test package. That still needs a look.

The BatchBAPPIN test runs `align` on an example dataset and then reads the private `topUnalign` through reflection. After that, it calls `genTrainingData` and asserts that the key set contains every pair in each hard set. This pins down that the last round's hard negatives are actually carried into training.